The credits screen decides which lines are section headers by their fixed positions in the page text arrays: the third line of page 1, the third and fifth of page 4, and the third of page 5. Those positions are repeated across every layout path. If anyone adds, removes or reorders a credits line, headers silently become clickable links and lose their centring, or ordinary entries lose their link. I want each header's position stated once, so editing the credits text cannot break header styling or link behaviour in one layout and not another.

Right now every layout path in the credits menu repeats the same test. A line `s` counts as a header when it equals `page1[2]`, `page4[2]`, `page4[4]` or `page5[2]`. That test drives two things. In the first two layout blocks, non-header lines other than `page1[0]` and `page1[1]` get `linkListener` and `setName(s)`. In all the blocks, headers go in centred and other rows go in left-aligned, some with `padLeft(x(20))` on `tableToDisappear` and some plain on `table2`. The comment still says "the four section headers are centred", so the intent is clear. The problem is that the positions exist only as bare numbers, copied into about eight conditions.

That copying is the real weakness. The credits text is the part of this class most likely to be edited. If a contributor line is inserted above the page 4 headers, `page4[2]` and `page4[4]` now point at ordinary names. The real headers become clickable and left-aligned, and two names become centred and unclickable. Worse, a fix made in one branch can easily miss the copies in the others. The outgoing and incoming tables would then disagree during the page transition.

I'll give each header position a name: `p1Title` for page 1, `p4Title1` and `p4Title2` for page 4, and `p5Title` for page 5. Every condition will index through those names. They need to be declared in this class, probably next to the page arrays so anyone editing the text sees them. They should start with the current values, 2, 2, 4 and 2, so nothing changes on screen now. I considered a shared helper such as an `isHeader(s)` method, which would collapse the conditions further. But the conditions are not all the same: the link check also excludes `page1[0]` and `page1[1]`, and the alignment checks do not. Named indices keep each condition exactly as it reads now and only remove the magic numbers. I'm leaving `page1[0]` and `page1[1]` as literals, because they are fixed title and hint rows at the top of the page, not section headers.

Edge cases stay as they are. The match is still by string content, not by row index. A credits line whose text happened to equal a header would be treated as a header, same as today. If a named index is set past the end of its array, any pass through these conditions that reaches that index throws. So the values must be kept in step with the array lengths. That is one reason to declare them right beside the arrays.

Every one of these conditions has to use the new names: the two link-and-alignment blocks in the first layout paths, and the five later alignment checks that choose between `tableToDisappear` and `table2`. If any copy keeps a literal, the tables drift apart again the next time the text changes. I'll need to search the whole file for `page1[2]`, `page4[2]`, `page4[4]` and `page5[2]` to catch anything outside these blocks, and fix the rest only if it is truly about headers.

A test should check, for each page, that the header rows have no `linkListener` and no name set and are added centred. It should also check that the other rows, apart from the first two page 1 rows, carry the listener and their own text as name. It should then move a header within its array, update the matching named index, and confirm that styling and link behaviour follow the header in every layout path.